The scheduled-flight search screen misbehaves in several ways. Reopening it keeps pushing the latest bookable date further out than one year minus a day. A transfer search can reuse a stale transfer city from an earlier search, or submit with none; it should stop and show "中转城市不能为空，请重新填写". Failed dictionary responses get cached as if valid. The default passenger is filled even when the passenger list fails to parse. A missing login or a response without a code can crash the screen instead of recovering. Each of these should be handled cleanly.

`MaxDate` is static and shared by every instance, and `init()` only adds one year and subtracts one day to it. Nothing resets it, so each new instance stacks another year on top of the last one. The fix is to set it to `System.currentTimeMillis()` before the two `add` calls. I could make it an instance field instead, but other code may read the static, so resetting it in place is the smaller change. The search handler has the same stale-state problem with `zzCity`. It only gets assigned when a name in `cityresponse.getCityList()` matches the label, so a value from an earlier search survives if the current label matches nothing. I clear it to null before the loop. For `tripType == 3`, a null result then means there is no usable transfer city, so I show the toast and return before any request is built. For other trip types a null `zzCity` probably doesn't matter, and I leave them as they are.

In the system dictionary callback, `saveObject(systemresponse, "type10000")` runs before the code check, so an error response overwrites the cache. Later reads would then take a failure as good data. Moving the save inside the `"10000"` branch keeps the last good copy. The passenger callback has a similar ordering problem. `userToPassenger()` runs after the try/catch, so when `JsonSyntaxException` or `JSONException` is caught it still runs, against a response that was never saved. I move the call into the try, right after the save, so it runs only on a clean parse.

When the user-info request finds `loginresponse` null, it just logs and carries on. The progress dialog has already been shown, and later code probably dereferences the login data. The sensible recovery is to dismiss the dialog, call `Function.getInstance().restartApp(...)` and return. I still need to check that `restartApp` behaves well when called from this activity. In the response handler, `getCode().toString()` throws if the code is null, so I guard for null first. A null code then goes down the same path as any other non-"10000" code.

Tests should check that creating the activity twice gives the same `MaxDate`, one year minus a day from today. A transfer search with an unknown transfer label should show the toast and send nothing, even after an earlier valid transfer search. A non-10000 dictionary response must leave the cached entry alone. A malformed passenger payload must not fill the default passenger. A null login should dismiss the dialog and restart the app, and a user-info response with a null code must not throw.